The invite-code dialog drives its bind request through reactive types and methods with opaque short names: `g`, `n`, `b_2`, and calls like `B5`, `N3`, `T1`, `w5`, `Z`, `b`, `e()`, `f()`. Reading it, you cannot tell which scheduler the work runs on, where results are delivered, when the loading indicator appears, or how dismiss() cancels the request. The same pattern is spread across several dialogs and presenters. I want this code written against the standard, readable RxJava API, with behaviour exactly as it is now, so maintainers can reason about threading and cancellation.

Today InviteCodeDialog builds a bind request and gets back an observable of BindResponse from NetworkClient. It chains three calls that the comments describe as the work scheduler, UI-thread delivery, and a subscribe-time hook that shows "请稍候...". It then subscribes with an anonymous subscriber that has a completion callback, an error callback and a result callback. The subscription goes into a container field. On dismiss(), if that container exists and is not already cancelled, it is cancelled and nulled before super.dismiss(). The behaviour is fine. The problem is that every name is opaque, so the comments are the only way to check any of this.

These map directly onto RxJava 1 concepts, and the sibling classes already follow that shape: ModifyNicknameDialog, LogoffDialog and LoginPresenter2 use the same chain. So the types become Observable, Subscriber and CompositeSubscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe(Action0), finished by subscribe. The callbacks `b` and `Z` become onCompleted and onNext. In dismiss, `e()` and `f()` become isUnsubscribed() and unsubscribe().

I am choosing a straight rename over restructuring, for example moving to a shared helper or a newer Rx version. A faithful one-to-one mapping keeps the semantics identical and keeps this file consistent with the other classes that use the same pattern. The null check and the set-to-null in dismiss stay as they are. That means a dismissed dialog still cannot resubmit, as the field comment says, and a second dismiss() still skips the cancel block.

The error callback needs a check. Its signature sits outside the lines I am editing, and it has to be onError(Throwable) for the subscriber to compile. The rx and rx.android dependencies need to be on the classpath. There are probably more call sites using the old names that need the same treatment. For verification, a test should pin down four things: loading shows on subscribe, onNext with null shows "绑定失败，请重试", results arrive on the main thread, and dismiss() unsubscribes so that no callbacks run afterward.